The card ad view builds its layouts in code and configures LinearLayouts with bare integers, such as setOrientation(1), setOrientation(0) and setGravity(16). A reader has to remember which number means vertical, horizontal or centered, so it is easy to misread a layout or swap the values when editing one. I want the orientation and gravity settings in the card layouts written with the framework's named constants, so each layout's intent is clear at a glance. Rendering must stay exactly as it is, and the sibling info view should follow the same style.

NativeCardAdView has several layout-building paths: the one that puts a bold, shadowed title into a root view, and the others that create a fresh contentLayout sized by getDefaultWidth() and getDefaultHeight(). Each path makes one or more LinearLayouts and sets their orientation and gravity with raw numbers. The text and info columns use setOrientation(1). The download row, the tag/size info row and the footer row use setOrientation(0) together with setGravity(16). The numbers work because they match the Android values: LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16. Nothing in the text says so, though.

The problem is only readability and maintainability, not behavior. Orientation 0 versus 1 is the kind of value people get backwards, and 16 as a gravity means nothing without a lookup. Since the replacements are the same compile-time constants, the layouts render identically. I am swapping the literals one for one. In the footer the orientation is set before the gravity, and I keep that order. Either order gives the same result for a LinearLayout anyway.

I am keeping the scope narrow and not rewriting every magic number in the file. There are other literals nearby: RelativeLayout.LayoutParams(-2, -2), addRule(1, ...) and addRule(0, ...) for the position relative to adImage and actionContainer, and setTextColor(-1). They could become WRAP_CONTENT, RIGHT_OF, LEFT_OF and Color.WHITE. But the addRule verbs need care, because RIGHT_OF versus END_OF changes behavior under right-to-left layouts. Mixing that in would turn a pure rename into something that needs layout review. For this pass I limit the work to orientation and gravity in the card view, which are unambiguous, and leave the rest as a possible follow-up.

The companion AdInfoView gets the same treatment so the two views read alike. Its container uses VERTICAL and is centered with Gravity.CENTER_HORIZONTAL instead of 1. Its container params become LayoutParams.MATCH_PARENT for both dimensions, with Gravity.CENTER_VERTICAL as the layout gravity. That file's RelativeLayout params for infoView still use -1 and -2, consistent with the narrow scope.

The one thing that must change alongside is imports. NativeCardAdView references LinearLayout already, so its constants resolve without a new import. Gravity may or may not be imported already; I need to check and add android.view.Gravity if it is missing, and the same in AdInfoView. I also want to be sure no local or inherited member named Gravity shadows the framework class. In AdInfoView, LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout, so LayoutParams.MATCH_PARENT is the right constant there. There is a subtle edge case with gravity: 1 as a layout gravity is CENTER_HORIZONTAL, but as an orientation it would mean VERTICAL. Each value has to be matched to its call site, not replaced by search and replace.

Since behavior must not move, a test should pin down the configured values rather than pixels. For each layout variant, build the view and assert that the text and info containers report LinearLayout.VERTICAL orientation. It should also assert that the download row, the info row and the footer row are HORIZONTAL with CENTER_VERTICAL gravity. For AdInfoView, assert that the container's orientation, its own gravity and its layout params' gravity and dimensions are unchanged. If screenshot tests exist for these cards, they should pass with no differences.